Three test classes each repeat the same six assertions to check that a tap opens the station screen with the right name, address, type and coordinates. The check should live in one shared place so all three stay consistent and are easier to read and maintain.

Right now BusLineListActivityTest, StationPageTest and StationSearchActivityTest each repeat a block of assertEquals calls on the started Intent. Each block checks that the component class is BusLineListActivity and that the extras "stationName", "stationAddress", "type", "latitude" and "longitude" hold the expected strings. Only the values differ. If the extras contract changes, such as a key being renamed, someone has to edit three copies, and one can easily get missed.

TestUtil already holds shared static test helpers, so I'm putting one static assertion method there. It takes the Intent and the five expected strings and runs the same assertEquals checks, which brings in the JUnit import, Intent and BusLineListActivity. I'm keeping every value a String because the tests compare the extras as strings, and the coordinates arrive as text like "34.671". Each call site becomes one line with the same expected values it has today. Test behaviour should stay exactly the same, with no new cases.